The message list screen decides between system messages and the trading-assistant list by comparing the incoming category against bare numbers, 1000 and 1001. It also reads the intent extra under a hard-coded "msgCategory" key. These values must match whatever the launching message-center screen sends, but nothing ties the two together. A change on either side would quietly leave the list empty or give it the wrong title. I want the list screen to use the message center's shared names for the extra key and the category values, so both screens stay in step. Behaviour should not change.

Right now MsgCenterListActivity reads the category with getIntExtra("msgCategory", 1000). It then branches on the literal 1000 in three places: to set the "系统消息" title versus "交易助手", to choose mtype "1" versus "2" for ParamMsgList, and inside MsgListAdapter. The adapter uses 1001 for myList and 1000 for sysList in its constructor, in onBindViewHolder and in getItemCount. Any other value gives zero rows, and the existing comments already point that out.

The problem is duplication across screens. The launching side, MsgCenterActivity, probably puts the category into the intent under the same key with the same numbers. If the key string or one of the codes drifts on one side, nothing fails at compile time. The screen just shows an empty list or the wrong title. I plan to reference MsgCenterActivity.TYPE_MSG_CATEGORY for the key, TYPE_MSG_SYS for 1000 and TYPE_MSG_PERSONAL for 1001. Before relying on them I still need to confirm that those constants exist there and hold exactly "msgCategory", 1000 and 1001. If they differ, this stops being a pure refactor.

I could add private constants in this activity instead. That would remove the magic numbers but keep two independent copies, which is the actual risk. Converting to an enum is also possible, but it would mean changing how the intent is built and read on both screens, which is more than this needs. Pointing at the sender's constants keeps the int contract and makes the link between the screens explicit.

The edge cases stay the same. A missing extra still falls back to the system category. Any unknown value still gets the "交易助手" title and mtype "2" in the activity, while the adapter renders nothing. That mismatch already exists and the comments document it, so I am not changing it here. While I am in onCreateViewHolder I will also rename contactView to itemView and return the new ViewHolder directly, which is only cosmetic. Other code may read this extra or compare against these numbers, so it is worth a search. Only this file needs to change for the goal.

A test should launch the activity with each category constant. With the system value it should show the system title, request mtype "1" and bind rows from sysList. With the personal value it should show "交易助手", request mtype "2" and use myList. With no extra it should behave like the system case. With an unrelated value it should show "交易助手", request mtype "2" and report an item count of zero. A direct check that TYPE_MSG_SYS and TYPE_MSG_PERSONAL are 1000 and 1001 would also catch an accidental change in meaning.